The scripted driver can tap a list item only as a whole row. For a RecyclerView it clicks the row itself, and for an AdapterView it fires the item click. There is no way to press a button inside a row, such as a sura's download or delete icon. Scripts need to reach those in-row controls to exercise them. Separately, a notification whose title or text contains newlines breaks the one-line "-> notifies:" trace and makes the output hard to read and compare.

Today the `item:` word splits on "=" into a list name and a position, parses the whole right side as an int, and then dispatches on the view type. TabLayout selects the tab. RecyclerView scrolls, lays out and calls performClick on the holder's itemView. Any other AdapterView builds the row through getAdapter().getView and calls performItemClick. A row-level click is all it can express. I'll allow an optional "/child" after the position, splitting on the first "/" only, and parse just the leading part as the int. For RecyclerView and AdapterView I look the child up inside the row with the existing find helper and click it directly. Without a child, behaviour stays as before. For AdapterView, a child click deliberately skips performItemClick, since the item listener would otherwise run too and the child's own listener is the one being tested. A suffix on a TabLayout is simply ignored. One caveat: the AdapterView row comes from getView with a null convertView, so it is a freshly inflated view. A child click only lands if the adapter wires its listeners inside getView. That probably holds for the sura list, but it needs a look.

For notifications, I'll wrap the whole composed line and replace '\n' with a space so each notification prints on one line. I'm not touching '\r' or other whitespace. A test should drive "item:list=0/some_button" and check the button's effect with no item click, and also check that plain "item:list=0" is unchanged.